On the home tab, the category grid and the recommendations row get their row images only through the list's preloader binding, which is set only once the list is attached. A row bound before then shows no image at all. Each row should always load its own image: a recommended article's thumbnail, or the shared placeholder for a category, which has no image. The next rows' images should still be preloaded.

Today `ItemAdapter.onBindViewHolder` calls `loadBinding?.load(item, holder.imageView)`. `loadBinding` is null until `HomeFragment` attaches the preloader, so binding a row then silently skips its image. The adapter also carries Glide preload pieces, `RequestOptions` and `ViewPreloadSizeProvider`, only to hand them to `ItemPreloader.attach`. `LoadCallback` is a `RequestListener` that logs failed loads for kind 10 or 11. Nothing states what image an item has, so a category has no defined image. I want the row to load itself through `imageLoader.loadImage`, using the same placeholder settings as the fragment's (0, 246, false with the placeholder drawable). The preloader then only warms the cache for upcoming rows. `LoadCallback` becomes the item-to-image function the preloader needs: a `TitleArticle` gives its `mainImage` and anything else gives `EmptyImage`, so a category falls back to the placeholder.

The fragment switches to `ItemsHolder.attach` and the new options type, keeping the `PlaceholderStyle` name as an alias so the call sites stay as they are. `loadOptions` becomes the `RequestManager` itself. One cost is that failure logging goes away, so failed loads are no longer reported. The other callers of `ItemPreloader` and `PlaceholderStyle` still need a look. A test should check that a row bound while `loadBinding` is null still requests its image, and that `imageOf` returns `mainImage` for an article and `EmptyImage` for a category. It should also check that `LoadCallback(10)` and `LoadCallback(11)` give the same results as `imageOf`.